Renaming a project leaves its top-directory package under the old project name, and that package's sources file keeps the old name too. After a rename, or after the projects are read again from the profile, the project and its top package no longer match. Renaming a project should carry its top package and sources file along with it.

Today ProjectManager.rename updates the transcript menu bar, calls super.rename and then updates the local projects file. The top-directory package is keyed in PackageManager.packages by PackageManager.topName(this), which is derived from the project name, and its sources file follows that name. So after a rename the package is still keyed and stored under the old name. A later lookup by topName then finds nothing, and the sources file on disk keeps its old name.

My plan is to look up the top package before calling super.rename, while topName still yields the old name. After the rename I take the old sources file, remove the old key from the table, set top.name to the new topName, put it back in the table, move the old file to top.sourcesFile(), and rewrite the packages file. To do that I have to make the packages table package-visible. If no top package exists, I skip all of this. A test should rename a project, read the projects again and check that the top package and its sources survive under the new name.